In HomeFragment, the lazy holder for the NavController is named `navController`, although it is a Lazy and not a controller. Call sites then read awkwardly, as in `navController.value`. The field should follow the naming of `bindingLazy`. The spotlight callback argument also carries a redundant cast that should go, with behaviour unchanged.

Right now HomeFragment has two lazies built from HomeBinder. Index 0 is `bindingLazy`, and a `binding` getter casts its value. Index 1 is called `navController` and has no matching typed getter, so each caller writes `(navController.value as NavController)`. That name suggests a NavController when the field is really a Lazy. I'll rename it to `navControllerLazy` to match `bindingLazy`. I won't add a typed getter here: that would be a bigger change, and the rename alone clears up the confusion. The facebook-watch navigation inside the fragment has to use the new name. HomeSiteClickListener calls the Kotlin property getter, so its call must change from `getNavController()` to `getNavControllerLazy()`, and its comment from `navController.getValue()` to `navControllerLazy.getValue()`. I should probably search for other Java callers too.

In the same file, the `showSpotlight` call casts `androidx.lifecycle.n0_2.A` to `(Boolean) -> Unit`. I'm not sure what that odd object is. If its declared type already fits the parameter, the cast adds nothing and I can drop it, but the build has to confirm that. There is no change in behaviour. A test, or at least a compile check, should confirm that search and the facebook-watch flow still navigate to webViewFragment.